Engine parts such as wireframes, sounds and voxel chunks need a per-frame parallel update. Today that hook exists only for components, so those parts have nothing to register with. They need a way to be updated every frame, right after the components' parallel update.

In the engine's frame loop, the parallel phase pushes a "Parallel-update" profile, calls parallelUpdateComponents(), and pops the profile. Only components are driven there. Engine parts that are not components have no way to be ticked in that phase. I'm adding UpdateModule, which holds a static list of attached modules. The loop calls UpdateModule.parallelUpdateModules() right after parallelUpdateComponents(), still inside the same profile, so the cost stays attributed to the parallel update. I'm not folding these parts into the component system, because they aren't tied to game objects.

There are edge cases. A module may detach itself, or attach another module, during its own update. So the list is copied under the lock, and iteration runs on the copy. An empty list returns early. Attaching twice keeps one entry. A test should pin down four things: modules run once per frame after the components, a double attach still runs once, a self-detach doesn't break the loop, and a module attached mid-run first runs on the next frame.